When a request arrives with a userId header that is not a number, the service can act as the user of an earlier request served on the same worker thread. Outgoing Feign calls can also carry the text "null" as the user or hospital id. Each request should carry only its own user, or none.

Per request, TransmitUserInfoFilter builds a UserInfo from the headers and stores it with UserInfoContext.setUser. If that fails, for example when userId is "abc", the catch block only logs. The thread-local keeps whatever an earlier request left there, and a pooled thread then serves the new request as that earlier user. The catch block therefore also needs to clear the context with setUser(null).

TransmitUserInfoFeighClientIntercepter copies the user onto outgoing requests with user.getUserId()+EMPTY_STR. When an id is null, string concatenation yields the literal "null", which the downstream filter probably fails to parse. Objects.toString(value, EMPTY_STR) sends the fallback instead, so a missing id is sent as an empty value, and the null check on user stays as it is.

The test has to serve two requests on one thread, first a valid one and then one with a non-numeric userId. TestRestTemplate cannot force that, but MockMvc does. The test should check that the second request returns 200 with the no-user result, probably a code of 402, and not the first user's data.